CameraLiveFragment is hard to read and review. Locals and parameters carry names like z, i, i2, iArr and strArr, and the code uses bare numbers: a 0 for the fragment transition, 33307 and 33308 for the GL version queries, and 3.4028234663852886E38 as the zero-average fps fallback. A reader has to look these up or rely on comments to see what the GL capability check, the viewport rotation and the permission handling mean. I want the code to say what it means through its names and named constants, with no change in behavior. The subclass's override should use the same parameter names.

The fragment works, but the names tell a reader nothing. In onResume-style setup, a boolean z records whether the "effect-controls" child fragment already exists. The transaction that adds EffectsFragment calls setTransition(0). onRenderModeChanged takes an int i and sets useLaunchMode when it equals 2. The GL capability check fills an int array iArr through glGetIntegerv with 33307 and 33308. It needs a comment to explain that these are the major and minor version enums. It then compares i and i2. The fps calculation falls back to a long double literal when the average is zero. configurePreviewSize, updateDisplayRotation and onPermissionsResult all use i/i2/i3/i4 or strArr/iArr.

This needs no fix for a defect. It is a pure readability pass. Every number has a platform constant with exactly the same value. FragmentTransaction.TRANSIT_NONE is 0. GLES30.GL_MAJOR_VERSION and GL_MINOR_VERSION are 33307 and 33308. The literal 3.4028234663852886E38 is Float.MAX_VALUE widened to double, which is what the existing comment already says it stands for. Once the constants carry the meaning, I can drop the part of the GL comment that spells out the enum values. I keep the sentence that 3.0 fails while 3.1 and 4.x pass, because the condition major >= 3 && (major != 3 || minor > 0) is still not obvious at a glance.

I could also restructure the version check into something like major > 3 || (major == 3 && minor >= 1). The same goes for the magic 2 in useLaunchMode and the message 3 route, which I could turn into new named constants. I'm not doing either. Rewriting the boolean invites a subtle change in meaning, and inventing constants for render modes means deciding where they belong across other files. Here I limit myself to renames and existing platform constants, so the edit stays mechanically checkable. The comparison stays character-for-character equivalent after the rename: major for i, minor for i2.

For names, I use what each value is. hasControls replaces z. renderMode replaces i. version is the scratch array, read into major and minor. In updateDisplayRotation, rotation is the Display rotation index and degrees is the value looked up from ROTATION_BY_ORIENTATION. width and height come from previewSize, and setViewport still receives -degrees. configurePreviewSize takes width and height, and onPermissionsResult takes permissions and grantResults, matching the Android convention.

Other code is affected in one place. CameraPreviewFragment overrides onPermissionsResult, so I rename its parameters the same way for consistency. Parameter names don't affect overriding, so nothing else is forced. Its body ignores the arguments and only reports onPreviewHidden, so nothing there references the old names. I should still search for any other overrides of configurePreviewSize or onRenderModeChanged that might benefit from the same renames. That is optional.

Since behavior must be identical, tests should pin the outcomes rather than the names. The GL check should mark 3.1 and 4.0 as supported and 3.0 and 2.x as unsupported. A zero frame average should yield Float.MAX_VALUE, and a 25 ms average should yield 40 fps. onRenderModeChanged should set useLaunchMode only for render mode 2. The controls fragment should be added exactly once, even when setup runs again while it is already attached. updateDisplayRotation should pass the negated rotation degrees along with the preview width and height. Beyond that, a compile and a read-through are the main checks. The only risk in a rename like this is a swapped variable, such as major and minor or width and height.